Opening a picture from inside a pack archive is written out twice: once in the IoUtils stream-opening code and again in the Uri.openStream helper. Both copies must keep the archive open while the entry is read, close it when the stream closes, and close it if opening the entry fails. The two have already drifted apart, so this should live in one shared place.

Today both call sites do the same thing. Each opens a ZipFile and looks up the entry. It wraps the entry stream in an anonymous FilterInputStream whose close() closes the archive in a finally block. If anything throws before the wrapper is returned, it closes the archive and rethrows. The copies differ in one way. The IoUtils one asserts the entry stream is non-null with !!, while the Uri.openStream one passes the lookup result straight through. When the entry is missing, getEntry returns null, and the two copies probably fail in slightly different ways. I'll move the logic into a single function on the IoUtils object. The other file can then call it, and its FilterInputStream and ZipFile imports go away.

I keep the non-null assertion in the shared version. A missing entry then fails the same way from both callers, and the catch still closes the archive before the exception leaves. If the ZipFile constructor itself throws, there is nothing open to close. A test should check three things: the entry's bytes come back intact, closing the returned stream also releases the archive, and asking for an entry that isn't there throws without leaving the archive open.